The ActivityBuyBinding constructor and its bind method use parameter and local names that are shifted one step from the fields they fill. The parameter textView2 goes into buyText1, imageView2 into imageView, textView3 into the field textView2, and so on up to textView8 filling textView7. A Javadoc and an inline comment exist only to warn about this shift. The mismatch makes the class hard to read and easy to break when a view is added or removed. Each parameter and local should carry the name of the field and view ID it belongs to, and the warnings should no longer be needed.

Right now the private constructor of ActivityBuyBinding takes seventeen positional arguments. The first nine line up with their fields, but the last eight are off by one. The parameter textView2 is assigned to buyText1, imageView2 to imageView, and each textViewN to the field textView(N-1), ending with textView8 going to textView7. The bind method follows the same scheme in its nested lookups. The local textView2 holds the result of findChildViewById for R.id.buyText1, the local textView3 holds R.id.textView2, and so on. Those locals are then passed to the constructor in the same order. The wiring is correct, because position, not name, decides the binding. But anyone reading it has to translate every name, and the Javadoc plus an inline comment inside the constructor spend their words explaining the shift.

The shift probably exists because the early names textView and imageView were already taken by the first TextView and by the naming pattern, so later ones were numbered upward. The result is that the local textView2 and the field textView2 refer to different views. That is exactly the trap the comments warn about.

My fix is to rename things rather than reorder them. The constructor parameters become buyText1, imageView, and textView2 through textView7, matching the field names. The locals in bind get the same names, so each one matches the R.id it is looked up with. Because only names change, the argument order, the types and the order of the findChildViewById calls all stay the same, and the resulting object binds the same views as before. I considered removing only the comments, or reordering the arguments to make them look natural. Removing the comments alone leaves the hazard without a warning. Reordering arguments of the same type is exactly what the Javadoc says compiles silently while binding the wrong view. Renaming avoids both problems.

A few details need care. The renamed locals must not collide with anything already in scope in bind. The existing locals textView, button, button2 and the rest keep their names. The new buyText1, imageView and textView2 through textView7 are only declared in the nested blocks, where nothing else uses them. In the constructor, parameters with the same name as fields need the this. qualifier, which every assignment already uses. The error reporting variable i is still set to each R.id before its lookup, so a missing view is reported the same way as before. The comment noting that the root is cast to ScrollView, and would throw ClassCastException for another root type, stays as it is.

Since the constructor is private, no other file has to change. The inline comment about field textViewN taking parameter textView(N+1) goes away. The Javadoc is cut down to the part that is still true: arguments are positional, and swapping two of the same type compiles but binds the wrong view.

A test should inflate or build the layout with all IDs present and check that each field of the binding is the view with the matching ID. For example, binding.textView2 should be the view found by R.id.textView2, and binding.buyText1 the view for R.id.buyText1. This pins down that the rename did not change the mapping.